The loop in InfoStreamPresenter that turns raw stream items into view objects uses vague local names (`obj`, `create`) that make it hard to read. Rename them so the code says what they hold. Behaviour, ordering and log output must stay exactly the same.

The loop goes over `list` in order. Anything already a BaseViewObject is appended as is. Everything else goes to `viewObjectCreator.create` with the view's context and `viewObjectRegistry`. A non-null result is appended, and a null result is logged through `Logger.error` and dropped. The logic is fine, but the names are poor. `obj` says nothing about the item's role, and `create` reads like a verb or method rather than the view object that came back. I'm renaming them to `item` and `viewObject`. `item` also matches the text already in the log message, "item = ".

This is a pure rename inside the loop, so nothing outside the method needs touching. Neither name is used past the loop body. Existing tests should still pass as they are. If I add anything, it would check that order is kept, that BaseViewObject inputs pass through unchanged, and that unconvertible items are dropped, so the output can be shorter than the input.